The reply page model has nowhere to keep which post it shows or how comments are ordered. Cards on that page need its topic id, its plate id and its reply count. They also need a comment sort order that defaults to newest first, and a focused state.

Today ReplyModel extends ActionModel and tracks only a few view flags such as loaded. It holds no identity for the topic being shown. The reply-page cards depend on more than that: the input bar data carries tid, plateId and comments, and the sort bar carries pageType and comments. So the model has to remember the topic and plate it is bound to and keep the reply count in sync. I'm adding an init(topicId, plateId, replyCount) that sets all three in one call. It passes the count through the existing setComments, so I don't create a second counter that could drift from the first.

Sort order defaults to 1, newest first, with 0 meaning oldest first. ReplyCard uses the same convention for the topic page, and I want the two to match. Most call sites for init, setSortOrder and setFocused are still to be wired up and need a look. A test should check that init leaves the comment count equal to replyCount and that getTopicId returns what was bound.